The analytics tracker that records page views and sends the accessibility and basket parameters is hard to read and review. It calls Kotlin collection and coroutine-flow helpers through short, unclear names such as `v.e`, `y0.i`, `CollectionsKt.b1`, `r0.a` and `h.B`, and it types its state and event stream with equally unclear types. Nobody can tell at a glance what each call does. I want these calls and types to use their normal, readable library names, consistently with the sibling analytics classes, and with no change to what gets sent or emitted.

The tracker keeps a state holder, `eventState`, that starts out null. `recordPageView` writes a new `PageViewIdRecord` to it for every page except `APP_LAUNCHED` and `APP_EXITED`, and `getEventFlow` exposes that holder with the nulls dropped. Every other page-view id then gets a parameter event. That event always carries device font size, font scaling, the OSP display theme and device orientation. It adds the sorted enabled-feature set when the set is non-empty, the night-mode setting when it is non-null, and a "true" value for each accessibility setting that is enabled. All of this is correct, but it is written against identifiers like `a0`, `r0.a`, `y0.i`, `v.e`, `CollectionsKt.O0`/`b1`, `kotlinx.coroutines.flow.f` and `kotlinx.coroutines.flow.h.B`. A reader has to guess what each one is.

The cause is simply the naming. From how they are used, I read these as the standard helpers. `v.e` wraps one value in a list, so `CollectionsKt.listOf`. `y0.i` builds the two-element set, so `SetsKt.setOf`. `O0` and `b1` sort the enabled-feature set and turn it into a list, so `sorted` and `toList`. `r0.a(null)` creates the null-initialised state, so `StateFlowKt.MutableStateFlow`. `h.B` drops the initial null, so `FlowKt.filterNotNull`. The field type becomes `MutableStateFlow`, and the return type of `getEventFlow` becomes `Flow`. Each mapping is probably exact, and I will confirm each one against the library before relying on it.

I am replacing each call with its direct named counterpart, not rewriting the logic. For example, `toList(sorted(invoke))` copies a list that `sorted` already returns, and it is tempting to collapse it, or to build the parameter list differently. I keep the call shapes one-for-one so that this is a pure readability change. That way a reviewer can check each substitution on its own, and the parameter order and content cannot drift. The sibling classes get the same treatment. `SubqueryCountEvent`, `PromotionAnalyticsEvents`, `BasketEventMapper` and `RegularsAnalyticsTracker` swap `v.e` and `w.q` for `CollectionsKt.listOf`, and `BasketEventMapper` types its amounts as `Money` instead of `g`. All of them then read the same way.

The edge cases sit in the flow and the set. The state still begins at null, and the null-filtering still means collectors see nothing until a real page is recorded. Launch and exit pages must still be excluded by the `setOf` membership check, so that the current id keeps pointing at the last real screen. Enabled features must stay sorted, and they must still be omitted when the set is empty. A null night-mode setting must still omit the parameter rather than send an empty value.

Beyond this file, `getEventFlow` overrides a method on `PageViewTracker`, so that interface's declared return type probably needs the same `Flow` spelling, and any callers typed against the old name need a look. Imports change as well. `SetsKt`, `MutableStateFlow` and `StateFlowKt` come in, and the unclear collection and flow imports go. `CollectionsKt` was already imported and stays. The other analytics classes change alongside this one, so the unclear aliases should not be left in use there either.

A test should pin down the behaviour that must not move. Before any page view, the event flow emits nothing. After a normal page, it emits a record with that page's id and details. A later `APP_LAUNCHED` or `APP_EXITED` leaves the stored record unchanged. The parameter event should list the keys in the current order: font size, enabled features, bold text, font scaling, invert colours, display theme, OSP theme, contrast, keyboard, switch control, reduce motion, screen reader, voice control, display size, orientation. Each value except the enabled features should be a single-element list, and enabled features should arrive sorted.